The two `CheckableItemBinding` constructors assign `layoutVariant` before calling `super(...)`. Java does not allow that ordering, so the class does not compile and blocks the build. I want both constructors to be valid, with `layoutVariant` and `boundView` still set from their arguments.

Both constructors currently set `this.layoutVariant` before calling `super(count, root, bindingComponent)`. A comment on the first one says the point is to let overridden methods read the variant while `ViewDataBinding` is being constructed. In Java the explicit `super(...)` call has to come first, so this ordering is rejected. I move each assignment to just after the `super` call, next to the existing `boundView` assignment, and drop the comment because it no longer holds. The other option would be to compute the variant inside a static helper passed into the super arguments. That doesn't fit here, because `super` has no parameter that accepts the variant.

There is one consequence. If `ViewDataBinding`'s constructor calls any method this class overrides that reads `layoutVariant`, it will now see the default 0. Whether that happens is not yet established. I need to check the superclass constructor path and every override that reads the field. A test should build each constructor variant and assert that the binding behaves according to the `layoutVariant` passed in.